The received-file chat row has fallen out of step with the other chat items. They now take their click callbacks as plain functions and use the renamed agent-photo view, the extension-style attachment sizing, and the current visibility helpers. This row still expects the old click-reference type and the old names, so it no longer fits. It should follow the same conventions and keep its behaviour unchanged: avatar reset, agent fallback, timestamp hiding, and click payload.

Today `ReceivedFileItem` takes an `AttachmentButtonClickReference` and sizes the attachment through `AttachmentLayoutUtils.sizeFileAttachment(attachmentView)`. It fills the avatar via `binding.agentPhoto.load(name, avatarUrl, false)` after `reset()`, and toggles the timestamp with `setVisible()` / `setGone()`. The sibling items (`ReceivedImageItem`, `SentFileItem`, `SentImageItem`, `SentMessageItem`) have moved to function-typed handlers, `imageViewAgentPhoto.setAgent(...)`, and extension calls like `sizeFileAttachment()` on the view. That leaves this file as the odd one out. The smallest consistent fix is to mirror them: make the listener a `(String, AnalyticsEvent2) -> Unit`, which matches `ReceivedImageItem` exactly. I'll call `attachmentView.sizeFileAttachment()`, switch to `binding.imageViewAgentPhoto` with `setAgent`, and use `setVisible(true)` and `hide()` for the timestamp. I'd rather not keep a wrapper around the old interface, because every other item has dropped that pattern.

Edge cases to preserve: `reset()` still runs before `setAgent` so a recycled row never shows the previous avatar, and a null `agentInfo` still falls back to an empty name and null URL. I need to confirm `hide()` collapses the view like `setGone` did, because the comment promises hidden timestamps take no space. That comment then needs rewording. Callers that build `ReceivedFileItem` must now pass a lambda. A test should bind with and without `agentInfo`, with `timestampVisible` true and false, and check that a click delivers the message id with the analytics event.